Localized labels throughout the app are set through a call to `androidx.fragment.app.a_2.m`, a helper whose name says nothing and whose package is unrelated. Setting a view's text from the user's chosen language should go through the app's own locale utilities, under a name that says what it does. That makes call sites readable and keeps locale handling in one place.

Every call to `a_2.m` takes prefs, the "lang" key, an empty default, an activity, a string resource id and a target view. Judging by those arguments, it probably reads the language preference and puts the localized string into the view. In `GoalMainAdapter` the bind code already calls `LocaleUtils.getLocalizedString` for the days label but uses `a_2.m` for `goButton`. So the same concern lives under two unrelated names, and the odd one is unclear to anyone reading it. I want one entry point, `LocaleUtils.setLocalizedText`, that takes the same parameters in the same order. That way every call site is a mechanical rename and its behaviour stays the same.

The rename has to reach every caller, not just this adapter: ArchiveAdapter, BackupFileActivity, RestoreActivity, the notice, review, ads, wheel and calendar dialogs, and PurchaseRefreshCallback. Each file that imports `a_2` also needs that import dropped, and a `LocaleUtils` import added where one is missing. After that it is worth checking whether `a_2.m` has any remaining callers. A test should confirm that a view gets the string for the stored language, and falls back correctly when "lang" is empty.